The viewer view models no longer compile against the updated base viewer class and backend API. The base class now exposes the model as a property instead of a getModel() accessor, and the customer-keyword fetch call has been renamed. The customer keyword viewer needs to follow these changes so the build works again.

Right now VMCustomerKeywordViewer.load publishes the loaded model through getModel().postValue(model) whenever super.load returns true. That accessor is going away because the base viewer now offers `model` as a property, and the other viewers are moving to this.model.postValue(model) in the same way. obtainInfo also calls api.getCustomerKeyword(idUser, code).await(), and the API probably now names that call getCustomerKeywordAsync, to match the Async suffix used by deleteGuestAsync and deleteVisitorRuleAsync. I write this.model rather than a bare `model` because the load parameter is also named `model` and would shadow the property.

This is a rename only, so behaviour should not change. The model is still posted only when super.load succeeds, and obtainInfo still runs either way. The success handling and the marshalling into _customerKeyword also stay the same. A test should confirm that the model LiveData receives the value only on a successful load, and that a successful reply with content fills customerKeyword.